The query-result class and its surrounding session code are hard to follow because the names do not match what they hold. The SQL text passed in when a query runs is stored and exposed as a "label". The result's own identifier is called a session id. Column kinds are bare numbers. The cursor-state fields called buffer, count and position actually hold a file path, an offset and a length. `publishState` also writes the out-of-range flag twice. I want these names to say what they mean, with query execution, navigation and attachment behaving exactly as they do now.

The result class takes a key, the owning `WSDatabaseConnection`, and a third string that the connection's `executeQuery` passes in as the SQL text. The class keeps that string in a field called `label` and returns it from `getLabel()`. The connection's `attach` then reads it back and scans it for blocks. So it is SQL code, and calling it a label misleads anyone reading `attach`. In the same way, `sessionId` is set by `setId` and returned by `getId`, and it identifies this result, not a session. I'll call the field `sqlCode`, rename the accessor to `getSqlCode` on `QueryResult` and in the implementation, and call the id field just `id`.

The accessor rename can't stay local. `QueryResult` declares `getLabel()`, and `WSDatabaseConnection.attach` calls it, so the interface, the implementation and that call site have to change together. Anything else in the project that calls `getLabel()` on a query result would break, so I still need to search for other callers. I'll also rename the `executeQuery` parameters on `SqlSession` and the connection to `resultName` and `sqlCode`. I'll give the interface parameters real names as well: `col` and `simple`, `row` and `values`, `index` for `seek`, and `errorCode` and `errorText` for `reportError`. I'm leaving `readValue` and `readStatus` alone for now because I'm not sure what their flags mean.

`CursorState` has the same problem. In `attach`, `buffer` is passed to `FileUtils.readBytes`, so it holds a path. `count` and `position` are written as the two numeric child values next to the file's bytes, and they are filled from the body index and from `start - bodyIndex + 1`. Those are an offset and a length, so I'll call the fields `filePath`, `offset` and `length`, and update both the place that fills them and the place that reads them.

In `loadFromEntity`, column types are stored as the literals 1, 2 and 3. Cases 4, 5 and 6 map to 3, which later decides whether a cell is decoded into a `WDBuffer`. Otherwise a column is 2 if its second value is empty and 1 if not. I'll replace these with named constants for plain, empty and buffer columns. The values must stay 1, 2 and 3, because `columnTypes` is read elsewhere in the class and may still be compared against literals somewhere I haven't reached, so I need to check the rest of the file. I'm keeping the switch structure as it is, because rewriting the classification would risk changing which columns are treated as buffers.

Smaller cleanups come along with this. `publishState` sets `WDAPISQL.EnDehors` to `eof` before and after setting `EnCours`. Both writes store the same value, so dropping the second leaves the final state the same, assuming `setValeur` has no side effect that depends on being called twice, which seems unlikely. Several casts do nothing. `cellRefs` is a `SoftReference<WDObjet>[]`, so `get()` already returns `WDObjet`. In `SessionRegistry`, the map and the iterators are already typed, so those casts go too. The temporary `elem` in the row loop folds into a single cast.

A test should confirm that nothing observable changes. The string handed to `executeQuery` should come back unchanged from `getSqlCode()`, and it should be cleared on close. `setId` and `getId` should round-trip. `seek` should set `eof` for an index below zero or above `rowCount - 1`, and otherwise move `rowIndex` and clear `eof`. Column types 4, 5 and 6 should still produce `WDBuffer` cells, while empty and non-empty names keep their existing kinds. The values `attach` writes from the offset and length fields should match what they were before.